The red-pack popup screen and several sibling screens (web ad bridge, gift dialog, video coin dialog, reward popups) still rely on the `DeviceUtils2` helper. It mixes unrelated jobs: checking whether a string is blank, and reporting whether the ad feature flag is on. We want that helper gone from these screens. String checks should use the project's common string utility, and the enabled-flag question should be answered by the ad configuration owner. Each screen must behave exactly as it does today: close button visibility on ad failure, pack key derivation, and ad selection.

Today `BaseRedPackActivity` calls `DeviceUtils2.isBlank` in several places. It checks `packInfo.fromUrl` before hashing it into `packKey` with `Md5Util.md5Hex`. It checks `packInfo.closeButton.data` when the close icon is tapped. It checks `pageConfig.getAdId()` and `pageConfig.getChannel()` after `AdSelector.selectAd`. In `onAdFailed` it asks `DeviceUtils2.isEnabledFlag()` whether to reveal and enable `closeIv` right away. So one utility class answers both string questions and ad-configuration questions, and that coupling is what I want to remove.

The replacement is direct. Each blank check becomes `QfqStringUtil.isStringEmpty` with the same negation as before. The flag check becomes `AdConfigManager.getInstance().isEnabledFlag()`, so the ad config manager owns that state. The other option the code suggests is to keep `DeviceUtils2` as a thin delegating wrapper. That would leave the odd dependency in every caller and make nothing clearer, so I would rather move the callers to the real owners. The `DeviceUtils2` import goes, and the two new imports come in. Everything else in the class stays as it is, including the tracking calls like `shed2LongString` and `pauseFloatShort`.

The main risk is a difference in meaning between `isBlank` and `isStringEmpty`. If `isBlank` treats whitespace-only strings as blank and `isStringEmpty` does not, a `fromUrl` of spaces would start producing a `packKey`. A whitespace channel would also start calling `getOriginalityStyle`. I still need to look at both implementations before I assume they are equivalent for null, empty and whitespace input. Null handling matters most: `str` in the close handler can be null, and that path relies on the check returning "empty" for null. For the flag, I need to confirm that `AdConfigManager.getInstance()` is always ready by the time `onAdFailed` runs. If it were not, the screen could throw where it used to just read a flag.

The same substitution has to happen everywhere else `DeviceUtils2` is used. That includes `WebAdBridge.requestRewardAd`, `GiftDialog`, `VideoCoinDialog` and both `RewardPopupActivity` variants. Some of those files also need their `AdItem` import pointed at `ad.config.model`. Once every caller is moved, I can probably delete `DeviceUtils2` entirely, but I'll search the project for any remaining references first.

Tests should pin down four things. `packKey` stays unset when `fromUrl` is null or empty, and is set otherwise. A null `closeButton`, or one with empty `data`, leads to the null-`str` path. `onAdFailed` makes `closeIv` visible and enabled only when the config manager reports the flag as disabled. Ad selection skips `getOriginalityStyle` when the channel is empty. A whitespace-only case for each string field is also worth including, so the blank-versus-empty question is settled by a test rather than by assumption.